The editor view models no longer compile against the updated shared models and event subjects. The subjects now expose flows that may hold null before any data arrives. The collaboration, member, font and font-list state classes use new field names, and member avatars are now Glide URLs. The view models that feed the collaboration panel, chart style picker and font list need to follow these contracts so the editors build again. Behaviour must not change: the online-user list, the current user entry, chart style selection and the font list should look exactly as they do today.

Today CollaborationViewModel turns `usersSubject.subject` into a flow with `asFlow()`. It maps each array of OnlineUser to MemberData, first without avatars and then with them, and uses `flatMapLatest` so a stale avatar load cannot overwrite a newer list. It builds MemberData with `memberId`, `username` and an `AvatarSource` avatar, and fills CollaborationState through `canShowCommentActions`, `fileExt` and `totalSession`. ChartStyleViewModel reads its subject the same way, while FontViewModel filters its subject directly. The subjects and model classes have moved to new shapes, so none of these names resolve any more.

The subjects now probably hold a nullable current value instead of being something `asFlow()` adapts. Because of that, every consumer needs `filterNotNull()` at the head of its chain. I could map null to an empty array or a default chart, but that would push a fake "no users" or "style −1" state downstream and fire a chart-styles event for type 0 before any real chart exists. Dropping nulls keeps the behaviour of the old stream, which only emitted real values. In FontViewModel the null filter goes before the existing `isNotEmpty()` filter, so an empty list is still ignored and `isLoading` stays as it is until real fonts arrive.

The rest is renaming with no change in logic. MemberData takes `id`, `displayName` and `avatarGlideUrl`. The avatar map handed to `toMemberDataList` becomes `Map<String, GlideUrl?>` and is still keyed by `idOriginal`. The avatar loader that builds that map probably has to return GlideUrl now, and that still needs a look. CollaborationState takes `shareVisible`, `extension` and `onlineUsers`. The shareable filter and the current-user lookup compare against `id`. Font takes `id` and `isSystem` in both the with-families and without-families paths, and FontListState takes `fonts`. Any composables or fragments that read the old field names will need the same renames.

A test should push null and then a user array into the subject. It should then check that no state is emitted for the null. It should also check that `onlineUsers` leaves out the current user and that `currentUser` is replaced by the live entry when one is present. When no live entry is present, the config-derived one should be kept. For charts, a null value must send no chart-styles event, and two non-null updates with the same type must send only one. For fonts, null and empty lists must leave the loading state untouched.